The size shown after a send finishes comes from an unclear helper, `com.bumptech.glide.e_2.w`, that sits under the Glide package. The same size text is produced that way across the app's lists and transfer screens. I want all size text to come from one app-owned formatter. The output stays readable: binary units, one decimal.

Right now SendFilesJob, once the loop over items ends, hands `com.bumptech.glide.e_2.w(totalFileSize)` and the duration to `showTransferResult` on the manager's callback. The name says nothing about what it does. It lives under a third-party package even though it is app logic. The same call appears in the receive job, the file, audio, APK and record list holders, and the select-all and expandable adapters. I'm giving the app's own `formatFileSize` in app.util a real body and pointing every caller at it. Kotlin callers import it directly. Java callers go through `SizesKt`. Keeping `formatFileSize` as a thin wrapper over `e_2.w` would just hide the odd name, so the logic moves in.

The thresholds are 1024, 0x100000 and 0x40000000. Below 1024 the result is whole bytes. Negative input clamps to "0B" through `Math.max`. Above that it's KB, MB or GB with `%.1f` under the default locale, so decimal separators follow the locale. Tests should cover 0, 1023, 1024, the MB and GB boundaries, a negative size, and a non-dot locale. Other `e_2.w` callers still need a look.